The shared LiveData that drives the progress dialog across the checkout, EMI, saved-cards and quick-pay screens is named `offerSelected`. That name suggests offer selection, not loader visibility, so it misleads anyone reading or observing it. Give it a name that says it controls progress dialog visibility, with no change in behaviour.

In BaseViewModel, the `offerSelected` MutableLiveData<Boolean> is really a progress-dialog toggle. In EmiViewModel, `calculateEmi` sets it to true, `onEmiCalculated` clears it, and `showProgressDialog` forwards to it. EmiTenureFragment, CheckoutActivity, SavedCardsFragment and the quick-pay classes observe it only to show or hide a loader. A nearby comment even has to say that progress visibility is reported through `offerSelected`. I don't want to add a second LiveData and leave the old one in place. That would split the state, and a writer and an observer could end up on different fields.

So I'm renaming the field to `progressDialogVisible` in BaseViewModel and updating every writer and observer in the same change. That covers the view models' `showProgressDialog` overrides, including CheckoutViewModel2, which uses `postValue`, and that stays as it is. It also covers QuickPayHandler, QuickPayController and QuickPayFlow. It's still worth searching the project for leftover `offerSelected` references, since the compiler would not flag ones in comments. Tests should check that `calculateEmi` sets the value to true and that `onEmiCalculated` resets it to false, including when emiDetails is null.